Two bugs in the design editor. When a layer-group mark is confirmed but no area is marked, the previously selected color is not restored. Also, drawing tools scroll the canvas on their first touch. Only the move tool should scroll.

In the layer-group confirm path, the call to DesignCreatorApplication.setSelectedColorId(previousLayer) sits inside the block that builds the DesignLayerGroup action and calls markDirty(). When nothing is marked, that block is skipped and the dialog is dismissed. The temporary selection then stays active. I will move the restore after the block so it runs before dismissDialog() in both cases. markDirty() and the action stay conditional, because an empty mark changes nothing.

For scrolling, the tool is chosen from Tool.values()[value] and falls back to Tool.MOVE, but the scroll containers are not told about it. A first touch with another tool can therefore pan the view. At the point where the tool is set, I will cast the parent to DesignScrollView and the grandparent to DesignHorizontalScrollView, and call setEnableScrolling(tool == Tool.MOVE) on each. Gating this at tool selection, rather than in touch handling, means the first touch is already covered. The casts assume this view hierarchy, and that still needs a look. A test should check that an empty mark restores the color and that non-move tools do not scroll.